The point-history fragment no longer builds: the preference classes it imports have moved out of the `util` package, and the API call helper's `createCallback` entry point has been renamed. The fragment should compile against the current package layout and helper name, and still load point history as it does today.

Right now `MemberPointHistoryFragment` imports `LanguagePrefs` and `SharedPrefs` from `util`. `loadPointHistory` builds the `getPointHistory` call with `pageNumber`, a page size of 10 and 42. It wraps that call with `ApiCallHelper.createCallback` and then passes the resulting LiveData through `z.c`. Other fragments are moving off `util` at the same time, but not all to the same place: one uses `preferences`, another uses `utils`. This fragment needs `storage.LanguagePrefs` and `storage.SharedPrefs`. The build still needs a check that those classes really live there.

I'm updating the two imports and calling `ApiCallHelper.create` where it used `createCallback`. I'm not going to fold this into the `LiveDataCallHelper` pattern that `MemberPointFragment` uses. That would be a behavioural rewrite, and all this file needs is a rename. The observer on `viewLifecycleOwner`, `pageNumber` and the leftover debug log all stay as they are. I also need to confirm that `create` has the same signature as the old method, taking a call and the "call" label and returning an object that exposes `liveData`. A test should show that point history still loads and pages.